The reconstruction request builder builds a fresh external content mapper each time it is created, so it does not share the mapper the rest of the app uses. It also reads the data view's group, sub-group and view indices directly from its fields. It should use the single shared mapper and get those indices through the data view's accessors, so that it stays consistent with the other request builders and with how data views are now built.

Right now TalnolorReconstructionRequestBuilder sets its public cache field to new ExternalContentMapper(0). Every builder therefore carries its own mapper, and whatever that mapper holds is never shared. The location builder has the same pattern, and there I'm switching resultCache to TalnolorLocationMapper.INSTANCE. I'll do the same here with ExternalContentMapper.INSTANCE rather than keep building a per-builder instance. The constructor argument 0 goes away along with the constructor call. I still need to check whether any caller relied on each builder having its own mapper state.

When a dataView is given, the request wrapper takes the graph, sub-graph and view indices from the fields groupIndex, subGroupIndex and index. DataView is now created from Kotlin code (FloorViewUtils builds it), so from Java I should read these values through getGroupIndex(), getSubGroupIndex() and getIndex(). When dataView is null the three indices stay unset, as before. A test should check that a given data view carries its three indices into the request, and that a null view leaves them unset.